The Javadoc on the emulator-driven tests begins with "Job N:" or "Jobs N and M:" prefixes, for example "Job 22:" on soundMenuTurnsSoundOff and "Jobs 5-8 and 11:" on the battle race test. These numbers point into a job list that a reader of the test code has no access to, and they go stale as soon as that list changes or is renumbered. Each comment should describe the behaviour the test checks, in plain words, with nothing else. This should hold across the start, pause, race and result tests.

Every test in StartTest has a one-line Javadoc that begins with a job reference and then states the behaviour. Examples are "Jobs 1 and 3: splash and loaders…" and "Job 24: after an interruption a menu asks for a key…". The same pattern appears in PauseTest, RaceTest and ResultTest, including the multi-line comments such as the retire test and the banked-coins result test. Only the description is useful to someone reading the code. The number is a pointer into a list that lives outside the code, and nothing in the tests explains it, so it is noise at best and misleading after any renumbering.

I could move the numbers somewhere else, for example into a JUnit category or a tag, or keep them in a trailing note. That would still tie the tests to a list they do not define, and the test method names already read as behaviour descriptions. Removing the prefix and capitalising the first word of what remains is the smallest change that leaves each comment standing alone. The wording after the colon stays as it is, so no meaning is lost. The same applies to the multi-line Javadoc blocks, where only the first line loses its prefix.

This is a comment-only change. It touches no test bodies, assertions, Emu calls or method names, so the behaviour of the suite cannot change and no new test is needed. What I do need to check is that every prefix goes, including combined forms such as "Jobs 17 and 24" and ranges such as "Jobs 5-8 and 11". That means searching the test sources for "Job " after editing. Other test files probably carry the same prefixes and should get the same treatment, so the search should cover the whole test tree, not just the four classes I know about. Compiling and running the suite once confirms nothing was accidentally broken inside a comment block.